Three problems with the player screen. The repeat mode the user picks is forgotten: every time the playlist is rebuilt it comes back as off. The cache service is never bound from this screen, so the step that reconciles playlist items with the download cache never runs. And where that reconciliation does run, downloaded episodes lose their "available offline" mark whenever the network policy forbids downloads, even though their files are on the device. The saved repeat mode should be honoured, and offline availability should depend only on whether the cached file exists.

Right now getRepeatMode is a static method that always returns Playlist.RepeatMode.OFF. Whatever the user chose, the playlist the activity builds starts with repeat off. The code already has a getPrefs() helper, so the stored choice should be read from there. That means the method can no longer be static, because getPrefs is an instance method. I read a "REPEAT_MODE" string and pass it to valueOf. If prefs is null or nothing is stored, it falls back to OFF. I still need to check that the place where the user changes repeat mode writes the enum name under that same key. Otherwise reading it achieves nothing.

Next is the cache reconciliation in the receiver. It checks activity.audioCacheService != null before doing anything. The activity has cacheServiceBound and audioCacheService fields, and a cacheConnection is referenced. But the block that binds audioConnection never binds the cache service. So audioCacheService is probably always null here, and the sync is skipped. I bind AudioCacheService with the "AudioCache.action.START" intent and BIND_AUTO_CREATE next to the audio service bind. The cacheServiceBound and audioCacheService fields probably get set in cacheConnection's callbacks; that needs a look.

For the binding I add a separate flag that records whether bindService accepted the request. I don't key this off cacheServiceBound. That flag only becomes true once onServiceConnected fires, and the connection arrives asynchronously. If I gated on it, a second pass through the start path before the connection lands would bind twice. Worse, if the service never connects, the teardown path would skip unbindService and leak the connection. bindService's return value tells me whether a bind was registered. Storing it means I call unbindService only after a bind that actually registered, and never otherwise. In teardown I unbind and then clear the request flag, cacheServiceBound and audioCacheService. That way nothing touches a service reference after the unbind.

The third issue is the canStream local. It is computed from NetworkState.isDownloadAllowed(), the same call as canDownload. Both the "drop the cached mark" test and the "restore the cached mark" test require canStream as well as the file existing. On a metered or restricted network every cached item gets unmarked, and none can be re-marked. That is backwards: a file already on disk is exactly what should play when the network won't allow downloads. I drop canStream entirely and make both branches depend only on cachedFileExists. I also update the comment so it no longer mentions streaming. canDownload stays as it is, since it governs fetching new content, not whether existing files count.

The same canStream checks appear in a second loop further down that does the same reconciliation per item. I apply the same change there so the two paths can't disagree. Removing the local also prevents anyone from relying on a misleadingly named value later.

A test should cover several things. A stored repeat mode comes back from getRepeatMode, and an empty store yields OFF. After the start path the cache service is bound exactly once, and teardown unbinds it once, even if the connection never came up. Starting twice without teardown must not bind twice. With downloads disallowed, a DOWNLOADED item whose file exists keeps or regains its cached flag. With the file missing, a cached item loses its flag and a DOWNLOADED item falls back to NONE, whatever the network state.